The quiz list screen for a lesson decides whether to show its "no quiz" panel by looking at only the last quiz returned. It should show the panel only when no quiz has any questions. When the server returns no quizzes at all, the screen currently shows neither the list nor the empty panel and is left blank. Separately, opening a quiz that has no questions should tell the user so and should not let them pick an answer. Tests should cover both behaviours so they stay fixed.

Today QuizActivity walks fetch_data, builds a model per quiz, and after the loop tests obj.Question == 0. That means a lesson with a real quiz followed by an empty "New quiz" shows the empty panel and hides the list. If fetch_data is empty, obj is still null, the check throws, and the catch only dismisses the dialog and logs. Nothing becomes visible.

I'll add up each quiz's Question count while parsing and show the empty layout when the total is zero. An empty array then falls out naturally. I prefer this to checking list.isEmpty() alone, because a list made entirely of zero-question quizzes should still count as empty. The catch block should also show the empty layout and hide the RecyclerView, so a malformed response doesn't leave a blank screen. The mixed case needs a close check. Quizzes with zero questions are still added to the list, so the user sees both rows, including the empty one.

The tests should pin three things. An empty fetch_data makes noDescriptionLayout visible. A response with quizzes of 3 and 0 questions shows two rows in rv_quizDetails, with the empty layout GONE. Launching StartQuizActivity with totQue 0 and an empty fetch_data should show an AlertDialog and leave lytAns1 disabled. StartQuizActivity probably needs its own handling for that case, and I still need to look at how it behaves today. The tests use answerAll to stub responses and waitFor for the async callbacks.